The event-receiving loop in the client's run method deserializes a request body through local variables named `fo`, `fooi` and `nota`. The names say nothing about what they hold, which makes an already long parsing loop hard to read and easy to misedit. I want these variables to carry descriptive names that make clear which is the object stream, which is the raw byte stream over the body, and which flag marks an unexpected or unreadable tag. Parsing behaviour, debug output and control flow must stay exactly as they are.

Inside run, the request string `req_local` is split at '?'. When there is a body, a ByteArrayInputStream is wrapped around the byte array `eb`, and an ObjectInputStream is layered on top of it. The loop then reads a type tag string for each expected type name `preq` and compares it. On a match it reads the matching value into `p_objName`, `methodName`, `p_listener` or `p_evtObj`. On a mismatch, or on a ClassNotFoundException, it sets a boolean, and that boolean makes the loop set `endOfParsing` and break. The locals are called `fooi`, `fo` and `nota`. Those names are opaque, and `fo` is especially misleading because it is an input stream.

This is a pure rename. I'll call the byte stream `bodyIn` because it wraps the request body, the object stream `objectIn`, and the flag `unexpected` because it covers both the tag mismatch and the unreadable-class case. I'm not extracting a helper or restructuring the loop. That would risk changing when `endOfParsing` is set or how the break interacts with the outer loop, and the aim here is readability without any behavioural risk. The debug strings stay as they are, including the existing "expected instead of" message with its operands, because changing log text is a separate decision.

Every use of the three locals has to be updated: the declarations, the two constructions, the tag read, the four value reads, and the three places the flag is set or tested. I also need to make sure the new names don't shadow any field or other local in the method, which still needs a quick look through the rest of the method. Nothing else in the project should reference these locals. Tests that send a well-formed event, a mismatched tag, and an unknown class should pass unchanged, and should pin down that parsing stops at the first bad tag.